CustomBehavior is meant to stop the user from dragging the AppBarLayout directly, yet the app bar can still be dragged. This happens with both the no-argument constructor and the one taking a Context and AttributeSet. The app bar should move only in response to the scrolling content, not to a direct drag.

Both constructors of CustomBehavior create an anonymous AppBarLayout.Behavior.DragCallback whose canDrag returns false. The object is built and then thrown away, because nothing hands it to the behavior. The base behavior therefore never learns about it and keeps its default drag handling. The fix is to pass the callback to setDragCallback in each constructor. The override of canDrag already says what is wanted, so the only thing missing is registering it.

I keep the callback in each constructor rather than moving it into a shared helper, so the change stays small. In the Context/AttributeSet constructor it comes after super(context, attrs) and before the scroller is created, and nothing about the scroller setup changes. A companion CustomBehavior elsewhere builds its callback the same way inside an instance initializer and needs the same fix.

A test should create the behavior through each constructor and confirm that a drag on the AppBarLayout does not move it.